The login submit handler stores the typed username and password in locals named `s` and `s1`. Someone reading the code has to trace each one back to work out which credential it is. The same handler passes both values to the result callback and to the login call, so a swap there would be easy to miss. The values should have names that say what they hold. Login behaviour must stay exactly the same.

The click handler in LoginSubmitListener only acts when `flipboardManager.isSyncing()` is false. It reads the username field and trims it, and reads the password field without trimming. It clears focus on both fields and shows a LoadingDialog with a cancel listener. It then builds a LoginResultCallback and logs the "FlipLogin Submit" usage event. Last, it stores the task from `loginWithPassword` in the AtomicReference. The credentials move through this in locals `s` and `s1`. Both are Strings and they appear side by side in two call sites, so argument order is the only thing keeping them straight.

I am going to rename them to `username` and `password` and touch nothing else. The trim on the username stays, the password stays untrimmed, and the call order stays the same. This is part of a wider pass over small listeners and callbacks that gives placeholder parameters and locals real names. Other places use `this.field = field` where a parameter now shadows a field, but nothing here shadows, so a plain local rename is enough. Behaviour does not change. A test could still pin down that the trimmed username and the untouched password reach `loginWithPassword` and the callback in that order.